The API classes in this package, GradeApi among them, build their network calls with types and methods whose names are unclear: single-letter calls like `.b(...)`, `.c(...)` and `.a(...)`, a scheduler reached through `a.a.h.a_2.b()`, and an observer type `j` with a `b_2` handle. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The calls should be written against the standard, readable RxJava 2 / RxAndroid API, with the same behaviour as today, so the threading is obvious and the code is easier to maintain.

Each public method in GradeApi does the same thing. It calls `callback.onStarted()` where the method has one, asks `apiServer` for a stream through one of its single-letter methods (`a` through `e`), and chains three operators with unclear names: `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. It then passes an anonymous `j<BaseBean<List<...>>>` to another `.a(...)`. The `onSubscribe` override takes a `b_2`, and in every method its body is empty. The name `.a` does two unrelated jobs in the same chain, once taking a scheduler and once taking the observer, so reading the code depends on knowing overload rules rather than intent.

The chain has the usual shape of an RxJava 2 request, and I read it that way. `.b` picks the thread the work subscribes on, `.c` the thread used for unsubscribing, and the first `.a` the thread that results are observed on. The trailing `.a` subscribes, `j` is the observer and `b_2` the disposable handle. The two scheduler expressions map to the io scheduler and the Android main-thread scheduler. So the readable form is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<...>())` with `onSubscribe(Disposable d)`. The imports switch from the `a.a` names to the matching `io.reactivex` ones. The operator order stays the same in every method, and the generic payload types stay exactly as they are: `GradeManageBean`, `SelectGradeListBean`, `NoticeSelectFlexBean`, and `SelectGradeBean` for the two methods that share it. That keeps the change a pure rename with no change in threading or typing.

I could also tidy the `apiServer` method names or add a helper that applies the three schedulers in one place, since the code repeats them everywhere. But either would widen the change. Renaming `apiServer.a`/`b`/`c` touches the service interface and every caller. A shared transformer changes the shape of each method. I'm keeping this to a one-for-one swap that is easy to check against the current behaviour. The comments about dropped disposables and shared payload types describe things I'm not changing here. The empty `onSubscribe` bodies still deserve a separate look.

The same pattern repeats beyond GradeApi, in ThemeApi, RoleApi, MyAidesApi, NonClubOrganizationApi, ContactsApi, ExaminationApi and MotionModel, so they all need the same treatment or the package mixes two vocabularies. A few spots need care. ExaminationApi names its parameter `disposable` and declares `onNext` before `onSubscribe`, so only the type should change. ContactsApi imports in a different order and calls `getContacts`. MotionModel holds the request in a local typed `g_2<...>`, which becomes `Observable<...>`. It also subscribes with a raw `new j()`, which becomes a raw `Observer`. I'll keep it raw for now rather than quietly adding generics that might change how its overrides compile. Other files probably still use the old names too and need checking.

The build must have RxJava 2 and RxAndroid available under their `io.reactivex` packages. I still need to check the module's dependencies, and to make sure nothing still relies on the old `a.a` types. If something does, those classes have to move in the same pass or the build breaks.

A test should pin down the behaviour the rename must keep. With the io and main-thread schedulers swapped for trampoline schedulers, each GradeApi method should call `onStarted` first. A successful `BaseBean` should then reach the callback through the existing result handling, and an error should reach the failure path. It is also worth checking that the returned list keeps its element type. For the loadGradeSummary-style methods, that means a callback receives `SelectGradeBean` items whichever of the two methods it came through.